When trigger definitions are collected for inserts, updates and deletes, the same SQL statement can be recorded more than once for a table, so it ends up duplicated in the generated trigger set. Each table name should map to a set of distinct statements, so repeated registrations collapse into one and duplicated trigger SQL is not produced.

Right now InsertTriggerListener, UpdateTriggerCreator and DeleteTriggerCreator all hold an ArrayListMultimap<String, String> keyed by table name. A list-backed multimap keeps every put, so if two change events or visitor paths yield the same statement for one table, it is stored twice and probably written out twice. I want set semantics per key. Rather than checking containsEntry before every put at each call site, I switch the field and constructor types to HashMultimap, which drops duplicate key-value pairs on its own. Then no place that adds to the map needs to be touched.

The cost is ordering. HashMultimap does not keep insertion order for the values under a key. So I need to check whether any consumer relies on statements for a table running in a fixed sequence. If one does, a LinkedHashMultimap would be the better choice. Every caller that builds these three classes must now create and pass a HashMultimap, and the shared trigger and pipeline code that uses the same multimaps moves with it. A test should add the same statement twice for one table and assert that only one entry remains, and that different statements under that table are all kept.